When the trace batch list loads a normal, non-search page, the saved page number never tracks the page that is actually loaded. After cancelling a search, the list comes back with the wrong page number, so paging resumes from the wrong place. The restored page should match the restored list.

Today the constructor default for `list` writes `pageTemp.value = page` whenever a non-empty list arrives outside search mode. That expression sits in the constructor default, so it cannot reach the view model's `page` property. The value it saves in `pageTemp` is therefore probably not the page most recently loaded. I plan to remove that assignment from the default. Instead I will add an `init` block with a `list.observeForever` that sets `pageTemp.value = this.page` under the same guard: `showSearch` is not true and the list is non-empty. `listTemp` and `hasMore` stay where they are. I could fix the reference in place with a qualified `this@...` name, but this file's default is not inside the class scope in a way that lets me do that.

Because the observer reads `page` at the moment the list changes, every place that cancels a search must now set `page` from `pageTemp` before it assigns `listTemp` back to `list`. Otherwise the observer stores the search's page in `pageTemp`. `TraceCodesViewModel` gets the same treatment. A test should load page N, check that `pageTemp` equals N, and then check that cancelling a search restores page N.